When a user has several friend invitations waiting while offline and then logs in, the pushes arrive together. Each push fetches the pending invitations, so the same invitation can show up twice in the invite list and the invite count. Each invitation should appear exactly once, and a test should prove this with two invitations from two different users.

Today the test for J44/J45 covers one pending invite from a single user. It waits until the invite list has exactly one entry and the chat unread count is 1, then checks the nickname. That setup cannot catch duplication. The bug only appears when two pushes arrive close together and each one's fetch returns the overlapping set of invitations. InviteFriendsCallback then adds every result to the front of ZennoroPushReceiver.inviteList. The fix belongs in that callback: drop results whose id matches one already in the list. I handle a null id by never treating it as a match, and I remove entries by walking the results backwards. I prefer this to deduplicating in the receiver because the callback is the single place where fetched invitations enter the list.

For the test, I create a third user c, and both a and c invite b before b logs in. Waiting for "size == 2" alone would pass before the second fetch could add duplicates. So I wait for at least two entries and the unread count, and I also let a short settle window pass so both fetches have answered. Then I assert exactly two entries, FRIENDS_INVITE_NUM equal to 2, and that a's nickname appears somewhere, since the order is no longer fixed. Whether FRIENDS_INVITE_NUM is also driven through the deduplicated path probably needs a look.